Utils has a misspelled helper, isEmpy, which callers such as HttpWs must use by that wrong name. Its body is also needlessly convoluted. The helper should be spelled isEmpty and stay easy to read. The API-level check before the watchdog request should name the version constant instead of a bare number, as the rest of the code already does.

Right now Utils.isEmpy returns true when s.length() == 0 or when s.equalsIgnoreCase("") is true, and false otherwise, through an if/else. The second test can only be true for the empty string, so it adds nothing. The caller has to make sure s is non-null. I'll rename the method to isEmpty and have it return s.length() == 0 directly. Behaviour stays the same, and so does the non-null requirement and its javadoc. I'm not using TextUtils.isEmpty or adding a null check here, because that would change the contract. HttpWs already checks jsonResp for null before the call.

Renaming a public static method breaks any caller still using the old name. I'll update HttpWs, including its comment, and search the project for any other use of isEmpy. The watchdog request check becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB_MR2. That constant equals 13, so the threshold does not change. This assumes Build is imported in Utils, which I still need to confirm. A test should check that isEmpty("") is true and that isEmpty(" ") and isEmpty("a") are false.